The dependency component still routes fragment injection through a shared helper that takes a `BaseFragment`. This ties the component to that base class even though the fragments are moving away from it. Each of `LanguageFragment`, `MemsFragment` and `MemDetailFragment` should still receive the component's view-model factory. The component should no longer reference `BaseFragment` at all, so the fragments' class hierarchy can change without breaking injection.

Right now `injectLanguageFragment`, `injectMemsFragment` and `injectMemDetailFragment` each call a private `injectBaseFragment(BaseFragment)`, which sets `viewModelFactory` on the instance. That only compiles while all three fragments extend `BaseFragment` and inherit its `viewModelFactory` field. The fragments are being reworked so they no longer depend on that base class, probably each declaring its own injectable `viewModelFactory`. So the helper and the import have to go. I could keep a shared helper typed on some new common interface, but with only three one-line assignments that adds a type purely for the injector's sake. Assigning the field directly in each inject method is simpler and mirrors what per-class generated injection looks like. While I'm in the anonymous `ViewModelProvider.Factory`, I'll fold the provider lookup and `get()` into one expression. The behaviour stays the same: look up by `modelClass.getName()`, then cast.

The other changes are in the fragments. Each one needs a `viewModelFactory` field that this component can still assign, meaning it is not private. Any remaining uses of `BaseFragment` need a look before it can be dropped. A test should check that after each inject call the fragment's `viewModelFactory` is the component's factory. It should also check that the factory still returns the right view-model type for a registered class such as the language view model.